The weather screen keeps an index of the location being shown, but there is nowhere to keep the saved weather locations themselves, so the user's list and its order are not remembered. The location that live (device) location last resolved to is not remembered either, and a location picked in search has no agreed text form to travel in as an extra. Saved locations should come back in the user's order across launches. A missing or unreadable saved value should not crash the app. It should simply show no saved locations, or no last live location.

Today the weather section of PreferencesManager keeps SELECTED_WEATHER_LOCATION and documents an index "into the saved weather locations of the one shown". Nothing stores the list that index points into. There is also no slot for the live location's last result. Everything else here goes through PreferencesSynchKeeper string preferences, so the missing pieces fit as two more string keys, WEATHER_LOCATIONS and LAST_LIVE_WEATHER_LOCATION.

The Location entity already comes from the content layer, and Parser.getObjectMapper() is the shared Jackson mapper. I can write the whole list as one JSON array and read it back as Location[]. One array in one preference keeps the order for free and stays atomic. One key per location would need a count and renumbering on every reorder. A hand-rolled delimited string would break on names with commas, such as "Paris, TX". The same JSON form serves a single location: semiserializeWeatherLoc and desemiserializeWeatherLoc produce the text a search result is passed around in, and the last live location is stored through the same pair. That way there is only one encoding to keep straight. I'll keep the existing "semiserialize" spelling in the names, though the intent behind it is unclear.

Edge cases come mostly from stored text I can't trust. An absent value (checked with GeneralUtilities.isNull) gives an empty ArrayList for the list and null for a single location. Text that Jackson can't read also gives an empty list or null. The comment explains that the unreadable list is dropped and the user re-adds the locations. I return a fresh ArrayList rather than the fixed-size Arrays.asList view, so callers can add, remove and reorder. Writing is different. Serializing a plain entity should never fail, so toJson turns an IOException into an IllegalStateException instead of silently storing nothing.

Callers still need a look. The screen that adds, removes or reorders locations has to call setWeatherLocations. The live-location update has to call setLastLiveWeatherLocation. The search flow has to use the serialize pair for its extra. The stored index is a position in this list, so whoever edits the list probably needs to keep that index in range as well. The new imports are needed: Parser, Location, IOException and Arrays.

The test should pin the round trip. The list is empty before anything is saved. After saving Paris then Oslo it comes back with two entries in that order. Fields survive: the first entry's getFullName() is "Paris, TX", and the second keeps latitude 59.9. A location run through semiserialize then desemiserialize keeps its key "o1". Non-JSON text like "not a location" reads back as null rather than throwing.